Opening a RAR archive whose only text entry is damaged (its checksum fails during unpacking) should fail. A second attempt on the same file should fail as well. Today there is a risk that the failed entry is left behind in a cache and a later open reads that partial or corrupt content as if it were fine. Readers must never be shown broken text as a valid book.

The RAR text format probably unpacks an entry into a cache before reading it. If unpacking stops partway because the entry's checksum fails, the cached file may stay on disk. A later open could find it and skip the unpacking step, so the damaged book would seem to open. I still need to look at how the RAR reader decides that a cached copy is usable. It should discard or never publish the output of an unpack that failed, rather than patch over this when the cache is read.

The test should pin down exactly this. It builds a RAR with one entry, `a.txt`, and flips one byte near the end so the checksum fails on unpack. Then it opens the file through `KJFileFactory.createKJTextFile("RAR")` twice, each time with a fresh instance, asserting `open` returns false both times and closing in between. The second pass is what catches the stale cache. It needs `assertFalse` imported.